When connecting to a Bluetooth printer fails, the RFCOMM socket that was opened is never closed. Repeated failed attempts can leave sockets dangling and may block later connections. A failed connection attempt should release its socket before reporting "无法连接蓝牙打印机" and resetting state.

Right now the connect thread declares the BluetoothSocket inside the try block, creates it with createRfcommSocketToServiceRecord(SPP_UUID), and calls connect(). If connect() throws, the catch prints the trace, shows the toast and calls setState(STATE_NONE). The socket is out of scope there, so it is simply dropped without close(). The underlying RFCOMM channel probably stays held until the object is collected, and that likely makes retries fail.

I'll move the declaration above the try and start it at null, so the catch can reach it. In the catch I close it only when it's non-null, because creating the socket can throw before it exists. The close goes in its own try/catch for IOException so it can't skip the toast and the state reset. I won't use a finally block, because on success the socket is handed to connected() and must stay open. A test should check that a failing connect closes the socket and still ends in STATE_NONE.